The send-message failure handling in the chat conversation screen logs through `u.a.a`, an unclear helper with single-letter methods. Route these logs through Timber at matching severity, consistent with the rest of the app, so they reach the planted trees and read clearly.

Today `SendMessagesResultHandler` walks the exception's cause chain twice. The first pass finds the first `ChatApiException` whose failure is `ChatFailure.Silent` and logs its details with `u.a.a.b`. Between the passes it calls `logOnChatApiFailure()`. The second pass hands the first alert failure to the general alert consumer, then logs its message with `u.a.a.a`. The method names carry no meaning. Elsewhere in the app, `b` is used for error-like cases and `a` for plain messages. I'll keep that mapping: the Silent details go to `Timber.e` and the alert message goes to `Timber.d`. That matches how `logOnChatApiFailure` itself is being moved.

A shared wrapper whose methods mostly log at error level is an option. I'll call Timber directly instead, as the rest of the app does, though that wrapper would keep the debug level through its `debug` method. The file needs a `timber.log.Timber` import. Everything else stays as it is: the search order, the point where `logOnChatApiFailure` runs, and the rule that only the first alert failure is shown. A test should plant a recording tree and check two things. A Silent failure should log its details at error priority. An alert failure should log its message at debug priority, after the alert consumer has been invoked.